Some calls in this class are hard to follow. Cancelling deleted alerts' notifications goes through an accessor and then an unclearly named field `b`. The stop DAO's relation loader is called `fetchJourneys`, but it loads route joins. The calls should read as what they do, with no change in behaviour.

For each deleted alert id, the `ZenbeVoAlertsManager` branch casts `notificationsManager` to `LifecycleNotificationsImpl`. It reaches the compat notification manager through `notificationManager().b` and cancels with a null tag and the id's `hashCode()`. I'm replacing that chain with a direct getter, `getNotificationManagerCompat()`. The cancel arguments stay exactly the same, so the same notifications go away. In the stop query, after `cursor.moveToPosition(-1)` rewinds the cursor, `stopDao.fetchJourneys(relationMap)` fills the relation map before the rows are read. Its name misdescribes what it loads, so it becomes `fetchRouteJoins`.

Both are renames only. The getter on `LifecycleNotificationsImpl` and the DAO method declaration have to change too, and any other callers need a look. Related renames elsewhere probably belong to the same cleanup. A test should check that one cancel with tag null and the id's hashCode happens for each deleted id, and that the rows still come out after the rewind with the relation map filled.